After adding a card, the user-cards test waits for a "卡片已保存" toast before it reads the stored card. The wait should depend on whether the card was actually saved under the menu, not on a toast, so the test stays valid however saving is reported.

Right now the test fills in 小黄狗 and yellow dog and submits, which returns "添加成功". It then calls Backend.idleUntil until ShadowToast.getTextOfLatestToast() equals "卡片已保存", and after that reads ObjectBoxUtil.getCards(menuId).get(0). The wait is tied to a side channel. If the save confirmation is worded differently or never shown, or if another toast arrives later and becomes the latest one, the wait probably just times out. That happens even when the card is stored correctly.

What the test really needs before calling get(0) is a non-empty card list for menuId. So I'll idle until !ObjectBoxUtil.getCards(menuId).isEmpty(). I considered checking both the toast and the list, but that keeps the fragile part. The checks after the wait stay the same: the first stored card must read "小黄狗 yellow dog" for wordCn and wordEn. Whether other tests also wait on that toast still needs a look.